PlayerState is the text field's state holder, but callers reach its members by other names. The field's draw block and the magnifier read the laid-out text as a layout result, and the layout code reads text through a host delegate. PlayerState is final and offers none of these, so those callers cannot use it. It should expose what they read, by the names they use, and allow subclassing.

Today PlayerState is a final class. It hands out the laid-out text as getCurrentPosition and, for SessionActionHandler, as layoutSnapshot. The draw block in TaskDispatcher2 calls state.getLayoutResult(), and other readers probably use a layoutResult() spelling, so neither resolves. The layout path in TaskRunnable now reads layoutHolder2.host.text. The text it lays out needs a small delegate type holding a TextContent, and I'd nest that in PlayerState. Renaming getCurrentPosition would break the readers that already use it. So I'll add thin final forwarders instead, each returning getCurrentPosition(), and document that the result is null before layout.

I'll also drop final from the class so the holder can be subclassed. The forwarders stay final so they can't drift from getCurrentPosition. Neighbouring call sites have been renamed too, such as positionState, durationState, session and stateBuilder. Those still need a look to confirm the matching fields exist. A test should pin down that getLayoutResult, layoutResult and layoutSnapshot all return the same object as getCurrentPosition, including null before layout.